The daily activity's result handler compares the request code against a bare 10101, and so does the favorites screen. The two must stay in step with the request code used when launching the in-app purchase flow. Both screens should refer to that one shared value so they cannot drift apart.

Right now onActivityResult in DailyActivity checks whether requestCode is anything other than 10101. If it is, the result goes to mFacebookClass.callbackManager, and the whole block sits inside a try. If it is 10101, control falls to the else branch, which the comment says hands it to the in-app purchase helper. MyFavoriteActivity repeats the same literal. If the code the purchase flow launches with ever changes, these checks quietly send purchase results to the Facebook callback instead. I want both activities to compare against InAppPurchase.RC_REQUEST. I still need to confirm that constant exists, is accessible from these activities and equals the code used to start the purchase. That is better than a private constant in each activity, which would only move the duplication.

Behaviour should not change. The branch logic, the try, the logging and the Facebook dispatch all stay as they are, and the comments, like the comparisons, now name the constant. I'll update MyFavoriteActivity the same way in this pass. A test should confirm that a result with RC_REQUEST reaches the purchase path, and that any other code is sent to the Facebook callback.